The field on the recruit search screen named pendingCount is not a count. It is a small state code the search task sets so the dialog's cancel listener knows the outcome (failed, no match, results). The misleading name makes the handoff hard to follow. Rename it so it reads as the search outcome it holds.

In ManageProjectRecruitActivity, pendingCount is set to -1 before the search dialog is shown, so a user cancel reports nothing. ManageProjectRecruitSearchTask then sets it to 0 when results are null, 1 when the list is empty and 2 when there are matches, and only after that calls searchDialog.cancel(). ManageProjectRecruitCancelListener switches on the value. None of these values counts anything, so I'm renaming the field to searchState. Only the name changes: the values, the -1 reset, and the rule that the state is set before cancel() all stay the same.

The field is package-visible, so the task and the listener have to be updated along with it, comments included. I'm doing the same cleanup in the confirmed-list screen: filterState becomes loadState, and the delete path's keyword/deleteData becomes recordId. This is a pure rename, so I expect no behavior change. A test can check that each outcome still reaches the matching case, and that a user cancel still does nothing.